In the SUN create-media panel, the DCE Login User ID and DCE Login Password fields always open disabled and greyed out, even when the DCE-required checkbox is already checked (for example, from saved RMS data). The user then has to uncheck and recheck the box before they can edit the fields. The fields should open editable and white whenever the checkbox starts checked, and stay disabled and grey otherwise.

At the moment the constructor fills dceUserId_ and dcePassword_ from the RMS data and then unconditionally calls setEditable(false), setEnabled(false) and sets the background to Color.lightGray. Only itemStateChanged ever turns them back on. So when dceRequired_ starts selected, the panel shows a checked box next to dead fields, which contradicts the box. The cause is that the initial state is hard-coded rather than taken from the checkbox. I will derive editable, enabled and background from dceRequired_.isSelected(): white when it is checked, lightGray when it is not. I will also update the comment above it to match. This relies on dceRequired_ already being built and its selection set by this point in the constructor. I still need to check that ordering.

One alternative is to call itemStateChanged directly or to factor out a shared helper. That would keep one source of truth for the toggle logic. But itemStateChanged takes an ItemEvent and might do more than set these flags, so I am keeping the fix local to the constructor. I should still compare the colours and flags against what itemStateChanged sets, so the two paths don't drift. The echo char and the field values stay as they are. A test should build the panel with the checkbox initially checked and assert that both fields are editable, enabled and white. With it unchecked, both should be non-editable, disabled and lightGray. Toggling afterwards should still work through itemStateChanged.